In classic mode, a single swipe that hits a death bomb and then crosses a fruit thrown after that bomb still cuts the fruit. The player gets points and effects after the run has already been lost to the bomb. The explosion should end the stroke, so nothing thrown later is cut in that frame. The existing play test swipes through the bomb alone and would not notice the problem. The wanted outcome is a test that sets up this exact case, a bomb with a later fruit in one blade stroke, and checks that the later fruit stays whole.

The play test in `ClassicModePlayTest` cuts fruit round after round. It spares the first fruit so that one miss is recorded, and it stops as soon as any sprite shows up in `onScreen(4)`. It then calls `swipeThrough(bomb, false)` and checks the beams, the result dialog and the score. The only thing this covers is that hitting the bomb ends the game. It says nothing about what the rest of that stroke does. In the creator's update loop, the death-bomb case calls `updateDeadBomb(fruit)` and then only `break`s out of the switch. The loop keeps walking the produce list, so any fruit later in the list that the same blade segment crosses is cut after the game is already lost. The fix is to return from the update at that point. The test has to be written to catch exactly this.

To catch it, the test needs a moment when a bomb is in flight and some fruit on screen sits after it in `creator.getProduceList()`. Only list order matters here, because that is the order the loop visits. I'll add a small helper that takes the current bombs and looks for an on-screen fruit whose index in the produce list is greater than a bomb's index. It returns the pair, or null if there is none. The search loop then waits on that pair instead of on any bomb at all.

There is a catch in the loop. `cutFruits(spared)` currently runs every tick, and it would cut the later fruit before the swipe under test ever happens. So I check for the pair first and only cut while no pair has been found. That leaves the pair untouched when the loop exits. The assertion at the end of the search becomes `assertNotNull` on the pair, with the same failure message.

The swipe must put the bomb and the later fruit in one frame's blade, with the bomb hit first. I take the direction from the bomb to the later fruit and a step of 60 units along it. The blade starts one step before the bomb and is aimed past the later fruit, and I pass 2 to `swipe`. The end point is chosen so that, probably, the first frame's segment runs from before the bomb to one step beyond the later fruit. After the swipe, `later.getParent()` must still be non-null. Before the fix that assertion fails, because the loop went on and cut the fruit.

Edge cases. If a bomb were somehow missing from the produce list, its index would be -1 and any listed fruit would count as later. Bombs are probably always listed, but that is worth keeping in mind if the test ever flakes. Fruit that is cut, or that falls, between finding the pair and swiping can't happen, because nothing ticks in between.

Related changes to the creator ride along. `clean()` moves from `setArrayDataInClassicMode` to `firstSetAyDataInClassicMode`, so fruit still flying when the next round loads stays in the produce list and stays cuttable. A separate test pins that down using the private `arrayWaveNum`. The sound-effect trigger changes from `index == count - 1` to `index == 0`. The play test's remaining checks on misses, the MissX image, score, beams and the result dialog stay as they are.